The probe runnable that measures direct and proxy targets is hard to read and review. Its constructor parameters and the locals in its run method carry meaningless names like i, i2, jSONObject2 and string2. It copies every field into a local alias, keeps a state value it never uses, and reaches the event deque through extra temporaries. Anyone checking the probing, cooldown filtering or event cap has to decode the names first. I want clear, descriptive names throughout, with the behaviour and the recorded events exactly as they are today.

Right now run() opens by copying policy, request, service, userId and mode into locals called policySetting, jSONObject, lineVpnService, i and i2. It also reads LineVpnService.DEFAULT_STATE into i3, and nothing ever uses i3. The constructor takes the same values as policySetting, jSONObject, lineVpnService, i and i2. Inside the loop, the flag is booleanValue, the proxy string is string, the per-list result object is jSONObject2, the normalised URL is string2, and the measurement is jSONObjectMeasureSiteCached. In the synchronized block the deque is first aliased as eventDeque, then read again on every trim pass as eventDeque2. None of these names says what the value means. That is the whole problem: the logic is fine, but it is hard to audit.

My plan is to drop the local copies and read the fields directly. service and userId are declared final. policy, request and mode are probably final as well, so reading them directly gives the same values the copies held. The constructor parameters get the field names. The loop values become direct, proxy, results, siteRoot and measured, and the timestamps become startedAt and elapsedNanos. Those names match what the existing comments already say: "directProxy" versus "proxy", probing the site root, and "at" being wall-clock millis taken before the probes. I delete i3 because it is unused. LineVpnService is certainly already loaded by the time this runs, so dropping that static read changes nothing.

One design choice is whether to keep a local for the deque inside the synchronized block or to write service.probeLock each time. The old code already re-read the field on every trim iteration through eventDeque2, so reading it directly keeps that pattern and removes both aliases. This is only equivalent if probeLock is never reassigned. I still need to check its declaration in LineVpnService. If it turns out to be mutable, I would keep a single local captured at the lock so that the monitor and the deque stay the same object. The odd situation where a field called probeLock is itself the event deque stays as it is here. Renaming it would reach beyond this class.

Everything that carries behaviour has to survive untouched:
- direct targets are probed before proxy targets, and empty lists are skipped;
- isReconnectAllowed is checked before each list, before each target, and again before recording;
- results flagged "cooldown" are left out;
- a thrown probe still gets an entry with ok false and reason "probe_failed";
- an event is recorded only when results is non-empty;
- the event keys are id (elapsed nanos divided by 1000), at, direct, bypass and results;
- the deque is trimmed from the front while size exceeds 24;
- ServiceAction 15 is queued in the finally block.

I keep the comments as they are, because they still describe the code correctly.

The same kind of parameter and local renaming is being done in other classes alongside this one, for example the request-pair builder and the camera availability callback. In those classes I also just rename and drop redundant aliases. I make no change to what is called or in what order.

Since nothing should change behaviourally, any existing tests around probing should pass without edits. If I add one, it should cover the following:
- two non-empty lists produce two events, with direct true first;
- a cooldown result is omitted, and a list of only cooldown results records nothing;
- a throwing measureSiteCached yields the probe_failed entry while later targets are still probed;
- the deque never holds more than 24 entries after many runs, with the oldest removed first;
- the scheduler receives action 15 even when reconnect is disallowed from the start or a probe throws.